The About Us screen loads three developer profile photos through an image-loading call chain that is hard to read. The calls are `y5.p_2.d().e(...)`, followed by assignments and calls such as `.c =`, `.b(...)`, `.b.a(144, 144)` and `.a(view)`, and none of them says what it does. The in-code comment already asks that the three requests be changed together. I want all three requests expressed through Picasso's own public API, so a reader can see the URL, placeholder, circle-crop transform, 144×144 resize and target view at a glance. What the user sees should stay the same.

Right now each developer photo on the About Us screen builds a request through `y5.p_2.d()` and then `.e(url)`. It then sets a field `c` to `R.drawable.ic_account_circle`, calls `b(CircleCropTransformation())`, calls `a(144, 144)` on a member `b`, and finally calls `a(...)` with the ImageView. The names are unclear. I can only tell what each step does from the argument types: a URL, a drawable resource, a transformation, two dimensions and a view. These line up well with Picasso's load, placeholder, transform, resize and into. Since the comment says the three blocks share settings and change together, I'll rewrite all three the same way.

I'll switch to `Picasso.get().load(...)` and keep the per-step statements on the `photoRequest` variables rather than folding them into one fluent chain. That keeps the structure close to what is there, so any behaviour difference is easier to spot. I could factor the three blocks into a helper, but I'm leaving that out to keep this change focused on readability of the calls. It needs an import of `com.squareup.picasso.Picasso`. `CircleCropTransformation` has to implement Picasso's `Transformation` interface, and I still need to check that it does. I also need to confirm that Picasso is declared as a dependency and that `Picasso.get()` exists in that version. Older versions use `with(context)`. If the `y5` types are no longer used anywhere after this, they can probably go, but I'll look at that before removing anything.

Things to watch: `resize(144, 144)` without `centerCrop` or `centerInside` should be fine here, because the circle-crop transformation probably handles the shape. Still, I'll check that `b.a(144, 144)` really meant resize and not something else. The placeholder has to show before the load finishes and stay when it fails, as before. To verify, a UI or screenshot check of the About Us screen should confirm that each of the three ImageViews shows a circular 144×144 image from its own URL, with the account-circle placeholder showing while loading.